The login repository still expects a task-scope object and an error-message provider of types that the rest of the login flow no longer uses. The login task now works with a different API result type, and it asks the repository's config for messages through a different provider. Because of this mismatch, the login path does not fit together. The repository should accept and expose the same scope and message-provider types as its callers, so that login errors still reach the user as messages.

Today LoginRepository stores `session` as a TaskScope and `config` as an ErrorMessageProvider. It null-checks both in the constructor. It hands `config` out through the static `getConfig`, which also steps the `flagState`/`lastState` counters. The login entry point reads `auth.session` into a local scope before it builds a LoginRepository$LoginTask. That task now casts the API response to CrashlyticsReportSessionEventDeviceBuilder and matches on its nested `write`, `IconCompatParcelizer`, `read` and `ComponentActivity` cases. It gets failure text by calling `IconCompatParcelizer(response)` on whatever `getConfig` returns. An ErrorMessageProvider exposes `getMessage`, which probably takes the old result type, so it cannot serve that call.

The names of the types that replace them are unclear. Still, the smallest consistent fix is to retype the two fields, the constructor parameters, the return type of `getConfig` and the local `scope` as `o.getFailInfoValue` and `o.valueToString`. An adapter that wraps the new provider behind ErrorMessageProvider would mean a second translation layer for no gain. I leave the null checks, `api`, `store` and the counter arithmetic as they are. Whatever constructs LoginRepository, probably a DI module, has to pass the new types, and that still needs a look. I also need to check that the code that launches the task on `scope` matches methods on `o.getFailInfoValue`.

A test should cover four outcomes:
- A success response saves both the token and the refresh token, then returns LoginResult.Success.
- The `IconCompatParcelizer` failure case yields an ExceptionError carrying the provider's message.
- The `ComponentActivity` case yields an Error with that message.
- Any response type other than `write`, `IconCompatParcelizer`, `read` and `ComponentActivity` throws UnmatchedBranchException.